In the category list, once loading fails, whether from a server error or from no internet connection, pull-to-refresh stays dead, so the user cannot retry without leaving the screen. Also, opening the list as a "user" role with no category id crashes. The list should stay usable in both cases.

The swipe-to-refresh control is probably disabled while a load is running. The success path presumably turns it back on, but the fail paths in CategoryListFragment do not. onError only shows the error and hides the progress. The offline branch of the load also only hides the progress and shows the no-internet message. So the control stays off. I will find the view with the swipe_to_refresh id and turn it back on in both fail paths. The guide list and the guide search screens have the same onError gap and need the same fix. I look the view up through view? because the fragment may have no view left when a late error arrives.

Separately, the request builder uses categoryId!! in the "user" branch. That branch runs before the categoryId != null check, so a null id throws. Using 0 as the fallback keeps the request going. Whether the server accepts 0 still needs a look. A test should make a load fail and then check that pull-to-refresh works again.